The home-screen widget provider relies on a private set of helper classes for list building, null-safe equality, index lookups and collection flattening (ArrayLists, ListAccess, Equality, and one with the unclear name k_2). They duplicate what the Kotlin standard library already provides, and the shared widget helpers are moving off them. I want the provider to use the standard library directly, so the duplicates can eventually be deleted and the code is easier to read. Widget behaviour must not change: refresh on system broadcasts, day selection and week navigation.

In onReceive the provider first calls super, then checks whether the intent action is one of five system broadcasts: boot completed, date changed, time set, time zone changed or locale changed. If so, it redraws every widget through AppHelpers.updateAllWidgets and returns. Otherwise it handles two custom actions, ACTION_SELECT_WIDGET_DAY and ACTION_NAVIGATE_WIDGET_WEEK. For a day selection it flattens the weeks from loadWidgetWeeks into one list and checks whether any day's "isoDate" equals the "selected_date" extra. For navigation it picks the week at weekIndex plus the delta extra and selects that week's first day if the week exists and is not empty. Each step currently goes through a home-grown helper: ArrayLists.asList, Equality.areEqual, k_2.N for flattening, and ListAccess.getOrNull.

The need is consistency rather than a bug. The shared helper class that this provider calls is switching to kotlin.collections, kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.ranges in place of the parallel collections, lang, lists, ranges, text and tuples packages. If the provider keeps its imports, the collections and lang packages stay alive for it. The k_2 name also tells a reader nothing about what N does.

I could rewrite the checks in plain Java instead: Arrays.asList, Objects.equals, a bounds-checked get. But the neighbouring code is standardising on the Kotlin runtime classes, so using ArraysKt.asList, Intrinsics.areEqual, CollectionsKt.addAll and CollectionsKt.getOrNull keeps both files consistent and makes each call a one-for-one swap with minimal risk. The obvious trap is argument order. ListAccess.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap them, or the code will not compile once the list becomes the receiver.

Null handling needs care. getAction() can return null. Intrinsics.areEqual treats two nulls as equal and a null against a string as unequal, so a null action matches neither custom action. It is also not found in the list of five broadcasts, so the intent falls through harmlessly, which is presumably what Equality did too. getOrNull has to return null for a negative index as well as one past the end. Otherwise navigating back from week 0 or forward from the last week would throw instead of leaving the selection unchanged, as the comment promises. CollectionsKt.addAll over an Iterable must append every day of every week in order, so the isoDate search sees the same elements as before.

I also need to check the rest of the project for remaining imports of collections.*, lang.Equality, t6.k_2 and the other helper packages before any of them is deleted. Those classes should only be removed once nothing references them. The Kotlin stdlib also has to be on this module's compile classpath, which the sibling file's imports suggest it already is. The raw List types and casts can stay as they are.

A test should cover each path through onReceive. It should check that each of the five broadcasts triggers a full update and skips the custom handling, and that a null action does nothing. For a day selection it should compare a selected_date that exists in some week with one that does not. For navigation it should start at weekIndex 0 with delta -1, at the last week with delta +1, and in the middle with delta ±1. The boundary cases must leave the selection untouched, and the middle cases must select the first day of the neighbouring week.